The view holder classes carry meaningless numbered names such as ItemViewHolder2 and MovieViewHolder2, so readers cannot tell what they hold. The holders should be renamed after what they display, with every reference across the app updated, and with behaviour left unchanged.

FocusChangeDispatcher switches on kind. Case 0 casts the holder to ItemViewHolder2, which is the category row holding a titleView and lastPosition, and on focus it scales the view up to 1.08. The default case casts the holder to MovieViewHolder2, the poster holder built by MovieAdapter, and it toggles a background resource. These names say nothing about their role, and the numbering invites confusion with the other numbered holders. That is why I am renaming them to MovieCategoryViewHolder and MoviePosterViewHolder. The same pass also renames ItemViewHolder3 and TitleViewHolder3 elsewhere.

The rename has to reach every cast and construction site, or the build breaks. That covers this dispatcher, ClickDispatcher, KeyHandler, DispatchingClickListener (including its import), MovieAdapter and MovieCategoryAdapter. Other references probably exist in files I still need to check. The focus logic itself stays as it is, so an existing focus or scale test should pass unchanged. The real check is that the project compiles.